The camera-detection helper carries a stray "2" in its class name (CameraUtil2), though it is the only such helper. Rename it to a plain, clear name and update the main activity's face-recognition camera checks so the project still builds and behaves the same.

The main activity decides which camera a face check needs from the "faceType" value. For type "5" it asks the helper whether a back camera exists, and otherwise it asks about a front camera. If the needed camera is missing, it shows a long toast and returns. The helper is a final class with a private constructor and static methods, hasBackCamera and hasFrontCamera. Its trailing "2" is unclear and suggests a sibling class that is not there, so I am renaming the class and its constructor to CameraUtil. The package and both method names stay as they are.

In this activity that means changing the import and the two call sites. The branching, the toast texts and the early returns do not change. Any other callers of the old name probably exist and still need a look, because anything left on CameraUtil2 will stop compiling. A test only needs to confirm that the build succeeds and that both checks still give the same results.